Several classes in the mod spell types out in full at the point of use, for example java.util.Map, java.util.List, java.util.UUID, net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerPlayer. Elsewhere in the same files the short names are used. This makes signatures and loops harder to read and the style inconsistent. VoteManager is one of the files to clean up, along with others such as GameManager, ClientGameData and BotcCommands. The wanted result is that these types use short, imported names, with no change at all in behaviour.

In VoteManager, the loop that applies the butler lock iterates over butlerMasters using java.util.Map.Entry. getButlerMasters returns java.util.Map. getRolesWithGhostVote builds a java.util.ArrayList and loops over java.util.Map.Entry. getGhostVoteMapByUUID takes a java.util.Collection, builds a java.util.LinkedHashMap and returns it as a java.util.Map. The file already uses UUID by its short name, so at least some imports exist, and the fully qualified names are just noise. I want to switch these to Map, Map.Entry, List, ArrayList, Collection and LinkedHashMap. That means the import block has to cover each of those types. I still need to check which of them are already imported and add the missing ones. I also need to make sure that no other class with the same simple name is imported in this file.

I am deliberately not touching getButlerMasters' call to java.util.Collections.unmodifiableMap in this pass. It is a static method call, not a type at a declaration site. Leaving it means I do not need to add another import. This is purely a readability change, so I keep the method bodies, return semantics and iteration order exactly as they are. getGhostVoteMapByUUID still returns a LinkedHashMap, so it keeps insertion order, and it still marks true for ghost votes that are unused. The sibling files get the same treatment where it is cheap. In ClientGameData, a few spots such as java.util.ArrayList and java.util.UUID may stay qualified for now.

No new behaviour means no new test is needed. Compiling is the main check, since a missing import or an ambiguous simple name shows up there. Existing tests around the butler lock and ghost votes should pass without any change.